In the speech recognition listener, the local that holds the recognizer's candidate strings is called `results2`. The name says nothing about what it holds and sits awkwardly beside the `results` bundle. It should get a descriptive name so the translator branch reads clearly, with no change in behavior.

In the default branch, the listener casts its owner to `VoiceTranslatorFragment` and reads the "results_recognition" string list from the `results` bundle into `results2`. When that list is non-null and non-empty, it takes the first entry, stores it in `currentText`, and sets it on `textDisplay` when `sourceIsFirst` holds. The only trouble is that `results2` looks like a second copy of the bundle instead of the list of recognition candidates. I'll rename it to `matches`, which fits the usual meaning of a ranked list of recognizer guesses. The same kind of rename is happening in the neighbouring listener classes.

This is a rename only. The null check, the `size() > 0` guard, taking element 0, and the existing comment that missing or empty results leave both texts and the animations unchanged all stay exactly as they are. The variable is local, so nothing outside the method needs to change. Existing tests only need to confirm that the first match still reaches `currentText` and the display, and that null or empty lists change nothing.